Each cached list screen, including my message trends, builds its cache tag by appending the current user id itself. Callers should pass only the plain tag, such as "410", while each user's cached lists stay separate and earlier caches still load.

Right now savaCacheData stores messageCacheEntity.tag as "410" plus UserUtil.getUserId(). showCacheData reads back with that same string. Rows are keyed by tag alone, so the suffix is the only thing that keeps two users from sharing one row. Every screen repeats that rule, and one caller that forgets it mixes users. I am moving the suffix into CacheDataDbUtil, which already filters on its static UserId. The trends screen then passes just "410", and the system list passes just "411". I am also dropping the suffix from the order and follows/fans callers.

All callers of each cache have to switch together, or a tag gets the id twice. I still need to check that updateMessageCache and getMessageCacheInfo append UserId the way the order and follows/fans helpers will. I also need to check that the static UserId equals UserUtil.getUserId(), since otherwise rows saved earlier stop matching. Tests should check four things. Two users saving under "410" keep separate rows. "410" and "411" never overwrite each other. A save followed by showCacheData returns the saved list. The stored tag is "410" followed by the id.